Leaving the image detail screen with the title back button closes it without removing it from the app's activity stack, unlike the hardware back key. Both exits should clean up the same way. The refresh-stop path should also not crash when the swipe layout is absent.

Right now `onKeyDown` sends KEYCODE_BACK through `ourFinish()`, and the comment says this is so the activity also leaves ActivityStack. In `onClick`, the title back button's non-fullscreen branch calls plain `finish()`, so that exit skips the stack cleanup. Stale entries like this probably build up or get finished twice later. The fix is to call `ourFinish()` in that branch. I don't want to touch `ourFinish` or make it handle plain `finish()`, because the key handler already relies on it. The comment in `onKeyDown` also needs to say that both paths now do the same thing. The fullscreen branch still only resets `isFullScreen`.

Separately, the request method calls `swipeLayout.setRefreshing(false)` when `isSend` is false. `swipeLayout` may not be set up yet at that point, for example if the request runs before the layout is bound. A null guard there is the smallest change. A test should check that both the title back button and the back key leave ActivityStack without this activity, and that an unsent request with no swipe layout does not throw.